The generated binding class for the search history row is being renamed so it follows the project's naming for item bindings, while the layout resource keeps its current name. The search history adapter still refers to the old binding name. It needs to use the renamed binding so the build succeeds and the search history list keeps inflating and binding rows the same way.

Today SearchItemHistoryAdapter imports ItemSearchHistoryBinding from app.databinding and uses it in two places. onCreateViewHolder passes it as the type argument to DataBindingUtil.inflate with R.layout.item_search_history, then sets binding.viewModel once per holder. SearchItemHistoryViewHolder also takes it as its constructor type. Once the binding class is renamed to SearchHistoryItemBinding, those references stop resolving. The layout stays R.layout.item_search_history, so the new name probably comes from a class attribute in the layout's data block rather than from renaming the file. I still need to confirm that attribute and its package, because the import path is app.databinding, which is unclear next to the jp.alvono.recmusic package.

I could rename the layout file instead, but that would touch every R.layout reference and leave the resource name out of step with the other item layouts. So I only swap the type in the import, the inflate call and the holder. The viewModel assignment and the holder wiring stay exactly as they are. Anything else that references the holder's binding type, such as onBindViewHolder, needs a check. A successful build, plus a check that the rows still inflate and receive the view model, covers it.